The app class and several helpers carry unclear dollar-prefixed members, including an unused-looking `$stable` constant. A startup comment names HttpClient although the code configures Ion, and another comment says the same thing twice. Clean these up so the code reads plainly and is accurate.

In MalayalamTV, `onCreate` first calls `Companion.setInstance(this)` and then disables the default Ion client's Conscrypt middleware. The comment above the instance line says the view models pass `getInstance()` to HttpClient, which probably should say Ion; I still need to check the view models to confirm. The middleware line also has two comments that say nearly the same thing, so I keep the fuller one. The class also declares `public static final int $stable = 0`. It has an unclear name and probably has no reader, but I need to search for references before I delete it.

This is a readability pass only. The order of `onCreate` stays the same, because `instance` must be set before anything uses it. The same cleanup applies elsewhere. In VideoPlayerConfig and ColorUtils, `$stable` goes. The captured fields in OpenPlayStoreAction and PolicyClickAction, and the receiver parameter in `openPlayStore`, get plain names. In ColorUtils, `getColor_vNxB06k` becomes `getColor`, and every `TColor` entry has to be updated to match. Tests should check that the project compiles, the app starts, and the Play Store intents and colors behave as before.